ForwardingConsumer implements the opaque L6.c_2 interface and holds its callback as an equally opaque t7.c_2. That makes it awkward to pass to RxJava subscribers or to read. It should be an ordinary Rx consumer wrapping a standard unary function, with forwarding behaviour unchanged.

Today ForwardingConsumer stores a kind and a t7.c_2 callback and implements L6.c_2 through a method named c. Every branch of the switch, default included, calls callback.invoke(obj). Neither type name says what it is, so callers have to know which unclear interface to hand it to. The neighbouring adapters are being moved to the same footing: FunctionConsumer, SuccessForwarder and MultiplayerResultListener now implement io.reactivex.functions.Consumer and wrap functions.UnaryFunction. I will do the same here, implementing Consumer<Object>, taking a UnaryFunction and renaming c to accept.

The body stays the same. kind still only labels the instance. A null callback still throws on the first call, whatever the kind, and the documented comments remain true. Every caller that builds a ForwardingConsumer or calls c directly probably needs a look so it compiles against accept. A test should pin down that accept passes the same object to the callback for kind 0, for some other kind in range, and for a value outside 0 to 28.